In the button-pattern setup screen, the pattern callback's parameter is called `str`, which says nothing about what it holds. Related lock screens have similarly unclear names. Renaming it to say it is the entered pattern makes the flow easier to follow, with no change in behaviour.

In ButtonPatternSetActivity, the anonymous Button9LockView.ButtonPatternCallback receives the drawn pattern as `str`. The code rejects anything shorter than 4 characters with a toast. Otherwise it puts the string into an intent under "STR_PATTERN", starts ButtonPatternLockConfirmActivity, and finishes so that Reset opens a fresh instance. The name `str` only says the value is a String. Someone reading the length check and the putExtra call has to work out for themselves that it is the user's pattern.

I am renaming the parameter to `pattern`. This activity has no field of that name, so nothing is shadowed. In the confirm activities the field is already called `pattern`, so there I use `enteredPattern` to avoid a clash. The "STR_PATTERN" key must stay exactly as it is, because the confirm screen reads it with getStringExtra. The 4-character threshold and the toast text stay unchanged too. This is a pure rename, so the existing behaviour is what a test should pin down. A 3-character pattern keeps the user on this screen. A 4-character pattern reaches the confirm screen with the same string.